The ads test setup clears out app-open managers that earlier tests' applications left registered on the process lifecycle, which Robolectric keeps from test to test. It does this itself, using reflection on the lifecycle registry. The other leftover process observers, such as earlier apps' lifecycle observers, are never dropped. So every test depends on the ads test doing its own cleanup. On a device each process starts fresh, and each test should start from that same clean state, whichever test class it belongs to.

Right now AdsTest.startApp calls Host.attachProcessLifecycle. It then reaches into LifecycleRegistry's private observerMap through reflection. From that map it keeps the AppOpenManager whose app is the current application and removes every other AppOpenManager. Only this class does that pruning, and it only catches AppOpenManager. Stale ProcessLifecycleObserver instances from earlier WelmeNixApp instances stay attached and can still react to process start and stop events. The root cause is in the host simulation: Robolectric keeps ProcessLifecycleOwner alive, and Host already re-attaches it for each test. The pruning belongs in Host as well, so any test that attaches the process lifecycle gets a fresh-process view.

I'll move the reflective read of observerMap into a Host.processObservers helper. In attachProcessLifecycle, I'll remove any ProcessLifecycleObserver other than app.lifecycleObserver, and any AppOpenManager whose app is not the current application, before attaching the owner. This probably requires lifecycleObserver to be reachable on WelmeNixApp, which still needs a check. After that, AdsTest only needs to find the AppOpenManager among the remaining observers, and the reflection and its imports can go. A test should pin down that, after setup, exactly one AppOpenManager is observed and it belongs to the current application, so that a second test run in the same process doesn't see a manager left over from the earlier run.